Distances that the distance-matrix response gives in plain metres, such as "850 m", come out a thousand times too large. The `metres` helper treats any text not ending in "mi" as kilometres. Short trips need the correct metre value, or anything built on that distance is wrong.

Right now `metres` strips every character except digits and dots, parses the remainder as a double, and multiplies it by 1609.344 when the trimmed text ends with "mi". In every other case it multiplies by 1000. Because of that, "850 m" turns into 850000. The method assumes only km and mi ever occur, but the service switches to metres for short distances. The fix is a third case: when the trimmed text ends in a digit or dot, optionally followed by whitespace and then a bare "m", the factor is 1. The "mi" test still runs first. Matching on "ends with m" alone would also catch "km", so the match has to require a digit or dot right before the "m".

A test should check "850 m" → 850, "850m" → 850, "4.2 km" → 4200, "2.6 mi" → 4184, null → null, and text with no digits → null. I also want to confirm that "1,200 m" still parses, since the comma is stripped by the replace.